When a book is deleted from the Favourites screen, whether one book or several, its stored favourite entry should be removed through the view model's favourite-specific operation, the same one the other delete actions use. Then favourites storage stays consistent and the old path-based deletion call can be retired.

Right now FavouriteDeleteAction has two delete branches. The multi-selection branch loops over selectedBooks. The single-selection branch works on selectedBooks.get(0). Each branch deletes the file from disk, calls getBookViewModel().deleteByPath with the book's path, and removes the book from the static FavouriteFragment.favourites list. The view model's persistence calls are moving to favourite-oriented names: insertBook becomes addFavorite in AllFilesBookCheckCoroutine, and DeleteFilesAction switches to deleteFavorite. This action is probably one of the last callers of deleteByPath.

Both branches need the same swap to deleteFavorite, passing the same path. If I change only one, the old call stays alive in the other. Everything else in each branch stays as it is: the file delete, the list removal, and resetSelection and the popup handling in the single branch. I still need to check that deleteFavorite takes a path string, like deleteByPath does. A test should delete one favourite and several favourites. For each, it should check that the stored favourite record for each path is gone and that favourites no longer holds the book.